The port LED view only works with the one shared port LED image model. That blocks showing ports whose LEDs come from other image sets, or from per-thread models. The view should accept any source of the nine LED state images. It should also start drawing as soon as a model is set, because images now load on demand. A view that waits for a load event may never draw, or may show nothing until one arrives.

Today PortLedView stores, takes in its constructor, and returns from getLedImageModel the concrete PortLedImageModel. setLedImageModel returns early when given the same model. Otherwise it removes the view as a listener from the old model and adds it to the new one. The imageLoaded flag starts false, and it probably only turns true in the listener callback once the model announces its images are ready. Now that a model can be built with its names and URL already known, and hands out images lazily, that announcement may never come. The view would wait forever.

I'll type the field, constructor, getter and setter against the LED image interface, which only carries the nine image getters. I won't add listener methods to that interface. Keeping it to getters lets simple image sources implement it without any event machinery. So the setter only removes or adds the listener when the old or new model is a PortLedImageModel, checked with instanceof. It also sets imageLoaded to whether the new model is non-null, so a null model stops drawing. The early return for the same model stays, which leaves imageLoaded untouched in that case. Callers of getLedImageModel now get the interface type, so any that rely on PortLedImageModel-only methods still need a look.

A test should pin down four things. A view given a model that is not a PortLedImageModel draws right away. Setting null clears the flag. Swapping between two PortLedImageModel instances moves the listener from the old one to the new one. Setting the same model twice does not register the view twice.